When a mesh group's usage flags ask for texture transforms but no texture stages are actually applied, drawing should leave the GL matrix stack balanced, with every push matched by a pop. An unbalanced stack corrupts later drawing, so this case needs a regression test.

In Model3DAccessor the draw path handles texture transforms around each group. When MESHUSAGE_TEXTRANSFORMS is set, it probably pushes a matrix once for the group and pops it again as it applies the per-stage transforms. The risky case is a group whose flags include MESHUSAGE_TEXNAME and MESHUSAGE_TEXTRANSFORMS but which ends up with no stages to apply. If pushing and popping depend on different conditions, say the group flag for one and the stage loop for the other, a push can go unmatched. I still need to read prepareDraw, drawIndices and finishDraw to see exactly which condition guards each call.

I only want to pin this behaviour down, so I add a test and change no production code. Using the existing load helper, it gives mesh 0 one stage with transform usage on, sets the group's flags to texture name plus transforms, and clears the recorded calls. It then runs prepareDraw, drawIndices for index 0, and finishDraw. Finally it asserts that the recorder saw exactly one glPushMatrix and exactly one glPopMatrix. Counting the calls is stricter than checking that the two counts are equal, because it also fails if the code pushes more than once.